The test formula builder turns plain Java values (numbers, strings, booleans, nulls, ready-made values) into formula data in two different ways: one for cells written by column() and another for literal arguments to fn()/eval(). Both should produce the same data values, so a literal argument behaves exactly like the same value placed in a cell.

In FormulaBuilder, column() builds a whole EASY_PLACEHOLDER FormulaNode just to get the converted value. It calls getArguments().getValue(0) and stores the result with sheet.setCellValue. fn() also wraps each non-FormulaNode argument in an EASY_PLACEHOLDER node, but hands it the raw object. So a cell and a literal argument go through different paths, and column() initializes a node against the document and sheet for every cell only to throw it away. I want one place that does the conversion. A small static helper can put the object into a fresh ArgumentList and read it back with getValue(0), which is the conversion column() already relies on. column() then stores that value directly, and fn() passes it to the placeholder node, so the placeholder always carries a DataValue.

The tests pass ints, doubles, strings, booleans, null (optional XLOOKUP and IF arguments) and already-built values such as ArrayValue and ErrorValue. I still need to check how getValue handles null and existing DataValues, so that they come through unchanged and don't get wrapped again. The function tests should pin down matching results for a literal argument and the same value read from a cell, for example XOR, XLOOKUP with a null default, and ABS applied to an ErrorValue.